The UI tests press buttons by calling performClick directly or through one of several near-identical click helpers, one per test class. Each helper does something slightly different, and none checks what a person could actually do. A test can "tap" a view that is scrolled off, hidden or disabled and still pass. That happens in the home screen test, which adds a recommended product to the cart without scrolling down to it. I want every test to press views the way a person would, through one shared behaviour, so that a passing test means the screen really works.

Right now this catalog test class has its own static click helper. It asserts that performClick returned true and then idles the main looper once. Many other presses in the class skip the helper and call performClick with no looper run at all. The other test classes each carry their own copy. ActivationTest's version idles only after the click. CartAndPaymentTest's idles before and after but asserts nothing. The shared AppTest login also calls performClick bare. So whether ButterKnife's DebouncingOnClickListener has re-enabled clicks, and whether the target is even on screen, depends on which test class the press sits in.

The root problem is that performClick fires the listener no matter whether the view is shown or enabled. A test can therefore press a view that a person could never reach. I want one public static helper on AppTest, named tap, that acts like a person's tap. It idles the main looper first, so earlier posts have run and the debouncer is armed again. It asserts view.isShown() and view.isEnabled(), with messages that say which check failed. Then it clicks and idles again. Each per-class helper gets deleted, and every direct performClick in this class goes through tap, including the category entry on the home tab, the sort and layout switches, the add-to-cart buttons, search, and clearing the history.

I could keep the existing catalog helper's assertTrue on performClick's return value. I would rather check visibility and enablement, because those are what a person is limited by. The return value only reports whether some listener exists. The new helper just calls performClick and does not assert on what it returns.

The stricter check brings up a real problem in the home-floors test. The recommended grid sits further down the home_listview, so its first row is probably not shown when the test presses its add-to-cart button. Rather than weaken tap, the test should scroll like a person would: set the floors list's selection to the last position, settle, and then tap. Rows from row() already go through settle, so adapter rows should be laid out. Still, every other converted call could now fail on the shown or enabled asserts. Those are exactly the places to look at if a test breaks. The fix belongs in the test, not in the helper.

The searchRefusesAnEmptyKeyword case needs care. Pressing search with an empty box must still be allowed, because the button stays enabled and the app answers with a toast. Tap permits that, since it only checks whether the view is shown and enabled. The unchanged assertions still pin down the toast text, and they confirm that nothing was started and the grid count did not change.

Because tap adds assertTrue, AppTest needs the static import for it. Separately, AppTest's stopServer should destroy the ImageLoader singleton. Its cache folders are deleted between tests, and the next test's application initialises it again, so without this a later test probably trips over stale state. The tests themselves pin down the rest. Each press must reach a visible, enabled view, and the cart counts, sort order, toasts and search history must still come out as the assertions expect.